The squad builder and the SBC pack screen each build their own player search dialog. Today, though, both dialogs write their position label and filter icon through one shared slot. Once both screens exist, tapping an empty squad builder slot can update the other dialog's views, so the search that actually opens shows a stale or wrong position and icon. Each search should show its own slot's position, such as "ST" with the attacker icon. The tests should check the label and icon on the dialog that is on screen, and the SBC tests should be able to reuse the squad builder test helpers.

In this test class, the search test checks the position label and filter icon by reading the static positionLabel and positionFilterIcon fields on PlayerSearchDialog. Those statics are assigned by whichever dialog was created most recently. The squad builder and the pack fragment each create a PlayerSearchDialog, so the statics end up pointing at one screen's views while the other screen writes into them. The squad builder can then show a search whose visible label never changed. The test only passes because it reads the same shared fields the code writes to. It says nothing about what the user sees.

The fix in production code is to make those two fields instance fields, have each fragment keep its own dialog instance, and pass the icon into SquadBuilderFragment.setPositionIcon instead of reaching for a global. That breaks this test's static access, and that is the right outcome. I want the assertions to read from the dialog that is actually showing, which is ShadowDialog.getLatestDialog(), looking up R.id.position_label and R.id.position_filter_icon. For the icon I cast to ImageView and check the drawable's created-from resource, still ic_filters_attacker for an ST slot. The PlayerSearchDialog import is no longer needed here.

The regression needs both fragments alive, so the SbcJobsTest side is where it really gets tested. It opens the squad builder, then the SBC screen, then the squad builder again, taps slot 0, and expects "ST" on the latest dialog. To avoid copying helpers, I make text, card and chemistry public. I also split put so that building the player map becomes a public static player(slot, position, club, league, nation). It copies the first gold player and sets the ids from the slot and the given club, league and nation ids. put keeps its old behaviour: it sets the card from that map and runs squadManager.update and chemistryUpdater.update. The SBC test needs the map on its own because it places the cards through PackFragment.placed instead of the squad builder's updaters. card and chemistry stay instance methods because they depend on the activity field, which the SBC test sets on its own SquadJobsTest instance.

One edge case is that getLatestDialog has to return the search and not the formation dialog or some other dialog. In the existing test, the search should be the last dialog opened before the assertion, but the order is worth checking. The SBC test cancels the pack screen's dialog before returning to the squad builder, so the latest dialog should be the squad builder's search when its label is read.